On the goods page and several other list pages (discounts, home, labels, low stock), the app can crash, or the pull-to-refresh spinner and progress dialog stay stuck, when a server request comes back in the failure or empty case. The success path updates the screen correctly. The failure path does not reliably show the error layout, hide the top bar and search text, stop the refresh indicator or dismiss the progress dialog. Users should see the error state cleanly, with no crash and no frozen loading UI, every time a request fails.

In GoodsPage, each network callback splits on the response. The success branch does its view work inside a block that probably already runs on the UI thread, judging by how it closes. The else branch instead touches views directly in the callback: it sets visibility on mRelativeLayout_error, mRelativeLayout_ok, mRelativeLayout_top and mTextView_search, calls onLoad() and calls OperateUtils.dismissProgress(). The callback is very likely delivered on an HTTP worker thread. Sibling pages call response.body().close(), which suggests an OkHttp-style client. Touching views from that thread is what probably throws CalledFromWrongThreadException, or leaves the refresh state half-updated. That matches the crash and stuck-spinner symptoms.

My fix is to move every one of those else-branch statements onto the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That covers the two branches that switch layouts and the two that only call onLoad() and dismissProgress(). I could mirror the success branch and go through the activity, but getActivity() can be null once the fragment is detached, and a request can finish after the user has left the page. A main-looper Handler does not depend on the fragment still being attached, so I use it. The order and content of the statements inside each branch stay as they are. Only the thread they run on changes. GoodsPage needs imports for Handler and Looper.

The same pattern appears in DiscountPage, HomePage, LabelPage and LeastRepertory, and probably a few more pages, so I apply the identical wrapping there. HomePage already imports Handler and only needs Looper. Some of those branches call LogHelper.showToast(getActivity(), ...) inside the posted block. That still depends on the activity, and it probably needs a look for the detached case. Posting also makes the UI update asynchronous: anything that runs after the else branch in the same callback now sees the views before the change. I should check nothing there relies on the new visibility. The views may also be gone by the time the Runnable runs if the fragment's view was destroyed, which I should keep in mind.

A test should deliver a failure response on a background thread and check three things: no exception is thrown, the error layout becomes visible while the ok and top layouts are hidden, and the search text is gone. It should also confirm that onLoad() and dismissProgress() take effect once the main looper is idle, for example with Robolectric. A second case should cover the callbacks that only stop loading, checking that the refresh indicator and progress dialog are cleared.